The tag display type adapter, along with our other enum adapters, reads and writes JSON through the unclear calls reader.t() and writer.C(...). These do not correspond to the normal Moshi reader and writer API. Serialization of TagDisplayType should go through the standard JsonReader and JsonWriter API so that it compiles and behaves predictably.

DisplayTypeAdapter.fromJson reads a token with reader.t(). It then compares the text against TagDisplayType.values() mapped to value.toString(). The comment says a match at index 2 returns values()[2], the first equal value wins, and no match returns null. toJson writes value?.value via writer.C(...). Those method names are unclear and are not the JsonReader and JsonWriter calls a Moshi adapter expects. The fix is to call nextString() and value(...) directly. I am not going to wrap them in helpers, because the same pattern appears in OrderAdapter, TemplateAdapter, TagTypeAdapter, TagStateAdapter and the other adapters, and they all need the same one-line swap. The lookup logic and the try block stay as they are.

One edge case: nextString() also accepts a number token as a string, which probably matters if some enum values are numeric. A null token is probably handled by the surrounding try, but that needs a look. Also, writer.value is overloaded, and value?.value is nullable, so I should check that the intended overload resolves.

Tests should pin down three things: a known string round-trips to the right TagDisplayType, unknown text yields null, and toJson emits the enum's value.